ControlActivity calls helpers that no longer match the shared base class and the socket packet builder. The wind-power menu calls a builder method under an outdated name, and the activity sets its layout through a call the base activity no longer offers. As a result the screen will not build. It needs to compile again against the current APIs, with the same quiet/auto/strong wind commands and the same layout.

In ControlActivity, the wind-level switch sends SocketPackageManager.buildWindPowerRequest with the device serial and one of "quiet", "auto" or "strong". It then sets windLevel to 1, 2 or 3. initViews calls setContentLayout(R.layout.activity_control) before ButterKnife.bind. The builder and base-class APIs have been renamed across the project. SweepRecordMapActivity, which also extends BaseActivity, now uses addContentView for the same step. Other callers now use different builder names, such as buildControlRequest. I'll point the three wind cases at buildCommandMessage22 with the same arguments, and switch initViews to addContentView. The binding order stays the same, so the views exist when ButterKnife binds.

I'm not adding a compatibility alias for the old names. The other call sites are moving to the new names too, so aliases would keep two vocabularies alive. I still need to check that buildCommandMessage22 builds the same wind-power packet and accepts these same mode strings. If it doesn't, the robot would get the wrong command even though the code compiles. A test should check that each level sends the expected packet and sets windLevel to 1, 2 or 3. It should also confirm that the control layout inflates and binds.